When no courier is chosen in the menu bar, asking it for the courier id can fail instead of giving "0". The id should fall back to "0" whenever nothing is chosen, so that the search view treats it as no courier chosen rather than breaking.

Today getExpressId returns the id at mCurrentMenuIndex only when mInfoList is non-null and its size is greater than the index, and "0" otherwise. The guard covers an unloaded list and an index past the end, but not a negative index. Other changes probably let mCurrentMenuIndex sit below zero to mean that nothing is selected, and then mInfoList.get would throw. SearchExpressView already reads "0" as no courier chosen, so mapping the unselected state to "0" here fits the existing contract.

I add a lower-bound check alongside the existing ones instead of clamping the index or changing what callers pass in. That keeps the accessor the single place that decides when "0" comes back, and I update the comment to name the new case. Code that sets the index to a negative value still needs a look, since it belongs to the wider change. A test should pin down three cases: with a loaded list and index -1 the method gives "0", with a valid index it gives that entry's id, and with an index equal to the list size it gives "0".